In the AdProvider interface, the two reward-video factory methods, createRewardVideoAd and createRewardVideo, return the concrete RewardVideoAd type. Providers whose reward ads do not fit that type cannot implement them. Both should return the shared ad object abstraction, so every backend's reward video can be handled uniformly.

Right now AdProvider declares createRewardVideoAd and createRewardVideo, both taking SplashAdParams and an Activity and returning RewardVideoAd. That ties every implementation to one concrete reward-video class, while the interface's other factories return more general types such as AdViewBinder and BannerAdProvider. I want both reward-video methods to return AdObject instead. That way each provider can hand back its own wrapper and callers hold it through the common type. I'm keeping the parameters and the method names as they are. I'm not adding a second, parallel method, because that would leave two ways to do the same thing.

Widening the return type breaks callers. An implementing provider only has to change its signature if what it returns is not an AdObject, since Java allows an override to keep a narrower return type. I still need to check that each provider's returned object actually is an AdObject. Callers that used RewardVideoAd-specific methods need those operations on AdObject, or a cast, and I have to find them. A test should check that each provider's reward-video factories return a non-null AdObject and that showing or loading works through that type.